The pin and unpin comment flows no longer match the comments screen state and the pin error action, so they need bringing back in line. Unpinning also reports the just-unpinned comment as the video's pinned comment, when afterwards none should remain. Both flows should work and be testable end to end.

Right now pinComment bails out early by calling state.isLoading() as a function, and on failure it builds PinAction.Error with pinErrorType, message and errorStatus. The state probably now exposes isLoading as a plain property, since it can be built with isLoading = false, and the error action's parameters are probably now type, errorText and status. So I switch to the property and the new names. The branching stays as is: a StatusException passes its status, anything else passes null, and the comment is still action.comment. The same rename goes into unpinComment and into loadNextPage's loading guard.

In unpinComment, success currently dispatches UpdateVideoComments(action.comment), which keeps the unpinned comment marked as pinned. It should pass null. A test should fetch the first page, post a comment, then pin it and expect exactly Pin(posted) followed by UpdateVideoComments(posted). After that, a refreshed first page should contain SetPinnedComment(posted).